The state machines in StreamCountEngine name their counter comparisons backwards. The values called `payloadDone` and `paddingDone` are true while the counter is still below its target, so they mean "still in the payload" and "still in the padding", not "done". This makes the control flow hard to read and easy to break. The local names should say what the values mean, in every place they are computed, with no change to the hardware logic or cycle-by-cycle behaviour. Readers should be able to follow each branch without re-deriving which way each comparison points.

In both state machines of this engine, the counter logic computes `payloadCounter.lt(payloadCountInput)` and `paddingCounter.lt(paddingCountInput)` and stores them in locals named `payloadDone` and `paddingDone`. A less-than comparison against the target count is true while counting is still under way. So the name says the opposite of the value. Take the branch `_IF(payloadDone)` that increments `payloadCounter`: read literally, it says "increment once done", which is wrong. The condition `payloadDone.complement().and(paddingDone)` really means "payload finished, padding not yet finished", but it reads as nonsense.

The same misleading pair is declared in `computeNext` of the first machine and its `shouldEmit` helper, `payloadDone` alone is declared in its `canRead` helper, and the pair appears again in `computeNext` and `canTransfer` of the second machine. In `canRead` the variable is `payloadCounter.add(readFlag.cast(countType)).lt(payloadCountInput)`. That asks whether the counter, plus a read that may be pending, is still inside the payload. It is the same meaning with a lookahead. All of these should carry one consistent name so the two machines read alike.

I considered flipping the semantics to fit the names instead, that is, defining done as `gte` and complementing at each use. That would touch every boolean expression and risk changing the generated hardware through an inverted term. Renaming the locals to `inPayload` and `inPadding` keeps every expression structurally identical. The only things that change are Java identifiers, which have no effect on the DFEsm graph. Inlining the comparisons is also worse: they are reused several times in the `computeNext` methods, and a named value documents intent.

The main risk is a missed occurrence, or swapping the two names by mistake. Each rename has to map `payloadDone` to `inPayload` and `paddingDone` to `inPadding`, never across. I also need to keep `.complement()` exactly where it is. For example, `shouldEmit` must still return `readFlag.or(inPayload.complement().and(inPadding).and(lastStall.complement()))`, and `canTransfer` must keep its two-armed or. With these names, the branch "neither in payload nor in padding, so reset `payloadCounter` to zero" finally reads correctly in both machines.

Since the locals are private to each method, nothing outside the file depends on them. Other changed files may use similar naming, and it would be worth checking them for the same inverted convention to stay consistent. That is not required for this file to compile.

Because this is meant to be behaviour-preserving, a test should pin the stream shapes down rather than the names. For given payload and padding counts, it should check that the output carries exactly the payload words followed by the padding words, including a zero padding count and a zero payload count. It should also check behaviour under output stall, where `lastStall` and `padOutput.stall` gate emission. Results identical to the current build, or an unchanged generated graph, would confirm the rename is purely cosmetic.